The video ringtone item binding class does not line up with the androidx data binding library it extends. Its constructor takes a DataBindingComponent without importing that type. It also calls and overrides members by short, unclear names (n, s, p, o, j) that are not the library's ViewDataBinding API, and one override has its parameters in a different order. The class should build against the standard library and behave like a normal generated binding: it inflates, tags its root, and runs its rebind cycle.

The class is written against a ViewDataBinding surface that does not match androidx. The public constructor maps views through n(bindingComponent, view, 6, null, sViewsWithIds). The private constructor clears the root ConstraintLayout's tag and calls s(view). invalidateAll sets mDirtyFlags to 1 under the lock and then calls p() outside it. The class overrides o(int, int, Object) and j(). DataBindingComponent appears in both constructor signatures, but nothing in the file imports it. So unless that type happens to resolve some other way, the class probably does not compile, and the overrides do not hook the real base-class methods.

The fix maps each call to the real library name and keeps the logic as it is. n becomes mapBindings, with the slot count 6 kept as the comment requires. s becomes setRootTag, p becomes requestRebind, and j becomes executeBindings. For o, renaming is not enough, because the androidx signature is onFieldChange(int localFieldId, Object, int fieldId). I have to reorder the parameters to match, otherwise @Override fails. I also add the androidx.databinding.DataBindingComponent import. Leaving the short names in place and relying on them resolving somewhere would keep the class tied to an API that does not exist. The comment in invalidateAll mentions p() by name, so it has to follow the rename.

The same mismatch probably exists in the other *BindingImpl classes. Some of them use unclear types such as oi0 or BindingComponent for the component, or ViewDataBinding.f for included layouts, so they need the same treatment. A test should inflate this binding and check three things. First, hasPendingBindings is true after construction. Second, it becomes false after executePendingBindings. Third, field-change notifications never mark the binding dirty.